The item-detail navigation in AllEditorFrag chains single-letter calls on the child fragment manager whose meaning is unclear and that probably don't resolve against the public support library API. It should use the library's documented transaction methods so opening item details is readable, builds, and behaves the same.

Right now startItemDetailFrag sets the toolbar style, builds an ItemsDetailFrag with newInstance(item, null), then calls a().b(...).a("itemDetail").c() on getChildFragmentManager(). The names say nothing. Reading the arguments, b takes a container id, a fragment and a tag, and a takes a back stack name, so this is probably begin, replace, add to back stack, commit. FavoritesFrag opens the same detail screen with the same chain, and its comment says the fragment goes into the child manager under the tag "itemDetail" and is added to the back stack under that name. That supports the reading. Other files in the project get the same named-method cleanup.

I'll write beginTransaction().replace(R.id.mainFrame, itemsDetailFrag, "itemDetail").addToBackStack("itemDetail").commit(). I'm choosing plain commit rather than commitAllowingStateLoss, which MainActivity uses when dismissing its sort dialog. That keeps this screen consistent with FavoritesFrag. It also means a call after state has been saved still throws, as it probably does today.

A test should pin down what happens after startItemDetailFrag. The child manager should hold a fragment tagged "itemDetail" in mainFrame, the back-stack count should rise by one, and a pop should return to the list.